The inner class in CreateAuditListing that builds the project PDF report is named Example_01. The name reads like leftover sample code and says nothing about the class, so readers of the report path have to dig into it to learn that it writes the whole PDF. The class should carry a name that says it produces the PDF report. Every place that constructs or mentions it should be updated, including the matching class in the adapter, so the two stay consistent.

In CreateAuditListing, the background task builds a Report_<U_ID>_<PID>.pdf file under the Reports external files directory. It then calls new Example_01(f, pid, status), which writes the whole report in its constructor, and after that gets a FileProvider URI for the file. The field comment on FIRST_PAGE and PAGE_END says these paging flags are shared by Example_01 and MyTable. The adapter CreateAuditListingAdapter1 has its own inner class, also called Example_01, which does the same work, and its comments refer to that name in several places. The only problem is the name. The behaviour is fine.

I'll rename the class to PdfReport in both files, along with its constructor, the single construction site in each file, and every comment that names it. Renaming in both files is better than renaming only one, because both comments and readers treat the two as the same kind of component. This is a pure rename: the constructor signature (File, int, int throws Exception) stays the same, and so does the logic, including the Branding check. Since these are package-private inner classes, nothing outside them should break. It is still worth searching the whole project for any leftover "Example_01" text. No new test is needed beyond a successful compile and checking that a report is still generated and opened.